The projectile class names don't match what the player sees. The blue homing bolts (actor type 12) are called Rocket, and the rocket fired from the tap button, which uses the HUD rocket ammo (type 13), is called Hook. Every enemy's collision code and comment reads backwards because of this. Please make the names and comments match the in-game projectiles, with no change to gameplay.

In PathingEnemy, onCollide and canHit cast type 12 actors to Rocket and type 13 actors to Hook, then branch on isHoming(). Homing type 12 takes 20 damage and homing type 13 takes 30. Non-homing ones leave damage at 100. The comments call type 12 "rockets" and type 13 "hooks", which is the wrong way round for what each actually is. My plan is to rename the bolt class to Laser and the current Hook to Rocket, then update the casts and comments here. The damage values and the homing checks stay exactly as they are. I'm only renaming, so I won't restructure the switch.

The order of the rename matters, because Rocket is an existing name that gets reused. If I move Hook to Rocket before moving the old Rocket out of the way, the type 12 casts would silently point at the wrong class. Only a ClassCastException at runtime would reveal it. Guard, PatrolEnemy, Mine, Reactor and PlayTest all need the same swap, in imports, casts, local variable names and comments. I should also grep for any other reference to Hook. The play test should still pin down the behaviour: homing type 12 bolts are found as Laser and are blue, and the tap-fired projectile is found as Rocket and spends one HUD rocket.